Distributor screens break when the phone is turned at the wrong moment. If a server answer arrives after a turn, or a turn happens while a member, transfer, voucher, request-answer or date dialog is open, the app can crash or lose what was being done. Also, once a distributor has refused the call permission, tapping a member's number does nothing at all, with no explanation. A distributor should be able to rotate at any point and carry on, be told why the call permission is needed and asked again, and see an error when a voucher can't reach the server.

Today the distributor tests never turn the screen. They sign in with a plain MainActivity, open a tile and keep a single root View for the whole test. So nothing checks what happens when a Retrofit callback lands after the fragment's views are gone, or when a dialog fragment is re-created without the state it needs. In MemberListFragment and BalanceTransferFragment, the success and failure callbacks call pDialog.dismissWithAnimation and fill adapters without checking that the fragment still has a view. The member picked for the transfer or voucher dialog lives only in a field, and SelectStartDateFragment is shown with no target fragment, so after a turn the picker probably has no screen to report its date to. On the permission side, requestCallPhonePermission only requests when no rationale is due. In every other case it silently does nothing, which is the dead tap users see after one refusal.

The fixes go into those fragments: guard the callbacks on getView() == null, save member in onSaveInstanceState, set the target fragment on the picker, and show a warning dialog with the rationale that asks again on confirm. This test file is where I pin all of that down. I want it to drive the real sequence with an ActivityController and recreate(), not to call lifecycle methods by hand, because the crashes come from the real destroy-and-restore order.

For answers still on their way, the test has to start the request, turn, and only then let the answer arrive. The whileAnswersWait helper is meant for exactly that. signInController and the helper probably belong in AppTestBase next to signIn, and I still need to check how they hold back the stub's replies. Adding "Third Shop" across a turn must still create the member, so the member list has to reach three rows, not two. The member list itself is loaded across a turn. Because the fragment instance changes, I can't keep one View any more, so a small memberList helper looks the fragment up by tag on the current activity each time.

For open dialogs, I turn with "Sample Fragment" open, and again with "Transfer Fragment" open for both transfer and voucher. Then I check that submitting still succeeds and that the wallet and outstanding columns update to 1,250.00 and 1,500.00. That only works if member survives the restore. The balance transfer screen gets a turn during its load and during each of the two date pickers. I call onDateSet on the re-created picker and expect "No Records Found" and the range text "01-01-2020 to 01-02-2020". The reject dialog gets a turn, and so does a second balance request that is in flight.

The permission path is checked in three steps. First I deny the request. Then I set shouldShowRequestPermissionRationale to true and tap the number again. I expect a SweetAlertDialog whose content is permission_call_rationale, and confirming it must produce a new permission request, not the refused one. assertNotSame on the last requested permission object catches a flow that never asks again. After I grant, the ACTION_CALL intent to the retailer's number must still fire. I hold the activity in a local variable here, since shadowOf has to be called on the same instance.

Last, I stop the stub and submit a voucher, expecting an "Error!" title. That way the failure path of the voucher call is exercised too, and not only its success path.